The action bar setup code in this class relies on bare magic numbers: it requests window feature 8 and sets the title text colour to -1, with comments needed to explain what those numbers mean. Readers have to know platform internals to follow it. The code should express the action bar feature and the white title colour by their platform names, so it reads clearly without the explanatory comments, and behaviour must not change.

Right now `read` calls `activity.requestWindowFeature(8)` when `MediaBrowserCompat$CustomActionResultReceiver()` returns true, with a comment explaining that 8 is the action bar feature. In two places where the action bar is configured, the title TextView is found through `Resources.getSystem().getIdentifier("action_bar_title", "id", "android")` and its colour is set with `setTextColor(-1)`. One of those places has a comment noting that -1 is opaque white. The behaviour is correct. The problem is that the meaning only lives in comments, and the second `setTextColor(-1)` call has no such comment at all.

I'll replace 8 with `Window.FEATURE_ACTION_BAR` and -1 with `Color.WHITE`. I'll import `android.view.Window` and `android.graphics.Color`. Both constants are compile-time ints with exactly those values (FEATURE_ACTION_BAR is 8, WHITE is 0xFFFFFFFF, which is -1), so the compiled behaviour is the same. I prefer the platform constants over private named constants in this class, because they are the documented source of truth. I'll shorten the comments so they keep only the reasons that still matter: the feature must be requested before the content view is set, and the title id may not resolve, which is why there is a null check. Other call sites with similar literals probably exist elsewhere and may deserve a look. There is no behavioural change to test, so a simple check that the title colour is white and the action bar feature is present is enough.